Several touch handlers in the noodle-cooking screens have leftover dead code. They either store `pSceneTouchEvent.getAction()` in a local `action` that is never read, call `getAction()` and throw the result away, or open an empty `switch` on it. This clutters every handler, draws unused-variable warnings, and suggests logic that is not there. The handlers should contain only the release check they actually use, and their behaviour should stay exactly the same.

In EntityChooseNoodle, each of the four `onAreaTouched` overrides starts with `int action = pSceneTouchEvent.getAction();`. Right after that, each one calls `getAction()` again inside `if (... == TouchEvent.ACTION_UP)`, so `action` is never read. The same kind of dead code is in EntitySelectFork and EntityGarnishNoodle, where a bare `pSceneTouchEvent.getAction();` statement throws its result away. EntityDrainNoodle has one such bare call. EntityCookNoodle has an empty `switch (pSceneTouchEvent.getAction()) {}` sitting above its real `ACTION_UP` test.

I could go the other way and keep the local, changing each condition to compare `action`. That still leaves the other files with their bare calls and the empty switch, which have no variable to reuse. Deleting the dead line everywhere is the smallest and most uniform edit, and it keeps the condition identical to today's. Inside each handler, `getAction()` on the same event should return the same value each time, so dropping the extra call changes nothing. Other entity classes may carry the same pattern, and I still need to check them.

Behaviour has to be identical. The `ACTION_UP` guards stay as they are, and so does the `!smoke1.isVisible()` check in the cook handler, along with the sound, screen-view and return values. No new test logic is needed. The existing tap behaviour is the contract to protect: a down event does nothing, and an up event triggers exactly once. The code should also still compile cleanly with the unused-variable warnings gone.